Once source items carry their source as parent for routing, the source discovery test's extraction run into the "news" collection's item index no longer matches how the collection service sets things up. The test should run against an item index built with the documents' parent mapping, the way the collection service builds it.

SourceItemDocument is about to name its source URL as parent, because its mapping names "source" as the parent type and an item is routed to its source. In the source discovery test, the client creates the source DB for "test"/"news" and then calls ExtractorCatalogueTest.computeView, passing index("item", "SourceItemDocument", "news") as an option. Nothing creates the item index beforehand. If indexing is what first brings it into existence, it probably gets there without the parent mapping, so parented writes may fail or be routed in a way the real service would not. That is worth checking against the indexing code.

I won't change the extractor or the catalogue helper. The test will set the index up itself, as the collection service does: build an Indexer with factory("item", "SourceItemDocument", "news"), call createIndex, and close it before computing the view. The test then shows that discovered sources and their items index cleanly under the parent mapping, and the DOM and SAX assertions on the feed stay as they are.